The flags on an upgrade slot are named backwards from what they mean. "Bought" actually tracks whether a part is currently fitted to the car, and "selected" or "completed" tracks whether the player owns it. This makes the garage and the exclusive-set logic hard to read and easy to break. The names and comments should match the meaning, with no change in behaviour.

In applyUpgradeSet, the matching part gets markCompleted(true) and setBought(true). Every other part in the list gets setBought(false), and its upgrade is revoked if isSelected() is true. The removal path also calls setBought(false) on the slot before revoking. A part that is removed cannot be "un-bought", so this flag really means fitted. markCompleted sets the installed field and state 3, and nothing in this path clears it, so it really means owned. The logic is right and only the labels are wrong, so I rename rather than rewire anything. In UpgradeSlot, setBought and isBought become setFitted and isFitted. markCompleted and isSelected become markOwned and isOwned. The fields and the applyUpgradeSet comment are updated to say owned and fitted.

Every caller has to move with this. CarStatistics, PartList (anySelected and anyBought become anyOwned and anyFitted), GarageScreen3's button visibility and state colouring, Achievement's new-part check, and VehicleStats all need updating, along with their comments. A test should show the behaviour is unchanged. After applyUpgradeSet, the matching part is owned and fitted. Other parts are unfitted, and revoke runs only for the ones that were owned. Removing a part unfits it but leaves it owned.